Some local variable names in HttpManager say nothing about what they hold. In both error paths the error-stream reader is called stream2. In the multipart body builder, the split post values and file entries land in tmp and tmp2, and the loop variable is values. A reader has to trace each one back to where it is assigned to learn what it is, which slows review of the request code. Please rename these locals so each name states its role. Request building, multipart output and error handling must behave exactly as they do now.

In HttpManager the two catch blocks that handle a failed request wrap urlConnection.getErrorStream() in a BufferedInputStream named stream2. Each block reads mResponseCode, passes the stream to readStream to get errorResponse, and closes it. The multipart path splits mPostValues on "&" into valuesArray and loops with a variable called values, which actually holds one "name=value" pair. It splits that pair with split("=", 2) into tmp, then writes tmp[0] as the form-data name and tmp[1] as the body. File entries are split the same way into tmp2: tmp2[0] is the part name, and tmp2[1] is the path handed to new File(...). None of these names tells you what it holds, and "values" suggests a collection when it is a single pair.

My plan is to rename within the existing scopes and nothing else. stream2 becomes errorStream in both catch blocks, so the two copies stay identical. The loop variable becomes postValue, tmp becomes nameAndValue, and tmp2 becomes nameAndPath, so index 0 reads as the name and index 1 as the value or path. I also considered pulling the duplicated error-stream handling into one helper, since it appears twice. That would change control flow around the try/catch and the IOException logging, which is more than this task asks for, so I'm leaving the structure alone.

Every rename is local to a method, a loop or a catch block, so no other file is affected. I still need to check that none of the new names shadows or clashes with something already in scope. The file loop's variable is already called file, and the File is f. The catch variables e and f don't collide with errorStream. The split limit of 2, the written header strings, and the behaviour when no '=' is present all stay exactly as they are, so indexing [1] on such input behaves the same as before.

No new tests are strictly needed because behaviour doesn't change. If multipart tests exist, they should keep checking that a "name=value" post entry produces a Content-Disposition part with that name and the raw value, and that a file entry uses the last path element as its filename. Error-path tests should still see the response code and the error body passed through.